Pipeline stages take a caller-supplied id, and nothing seems to depend on it. Callers have to invent one, for example with a running counter in the example launcher. Stages should be describable by name, state, duration and children alone. Tests and examples should drop the made-up ids.

Today `PipelineStage` takes an id string as its first argument, ahead of name, state, duration and children. The example launcher keeps a static `stageIds` counter purely to feed that argument. The listener test also passes hand-picked ids like "1", "2" and "3". The id looks like bookkeeping the caller invents rather than information the plugin derives from the build. Since I am dropping the parameter, I am treating it as unused downstream, but that still needs checking. I am removing it instead of generating ids internally, because generating them would just move the counter somewhere else.

Every construction site has to change, including the `stages` parser in the example, which no longer needs `stageIds`. I should also check how stages are serialized. If the payload still expected an id field, backend consumers would need a look. The test in `BuildRunListenerTest` keeps nested stages (Test with child Unit). It should still pin down that the received payload carries names, states, durations and the child hierarchy correctly without ids.